The permission-rationale test in DispatchingCallbackScreensTest compares the dialog message against a raw numeric resource ID, 2132017975. That number can shift whenever resources are added or regenerated, which would break the test or make it check the wrong string. The test should name the string it expects, so it stays correct as resources change.

Both assertions in the test fetch the expected text with activity.getString(2132017975). One checks the first activity's rationale dialog. The other checks the second dialog, after a new activity is started while the first still counts its permission request as open. A hard-coded generated ID only works while the resource table stays exactly the same. It also hides which string the test is checking. The matching resource is R.string.call_permission_rationale. I'll reference that in both places so the expected message is resolved by name. I'm not switching to a literal string, because then the test would depend on the wording or locale. The same literal-ID cleanup is being done in the sibling tests and in DateView's picker style, so this fits that pattern.

The test's behaviour stays the same. The first rationale dialog is shown, and a different dialog then appears for the second activity, which assertNotSame checks. Both dialogs must carry the call-permission rationale text. I still need to make sure R resolves in this test file. If it isn't already imported, it probably needs com.elmerio.R.